In the book city page adapter, getItemViewType returns the header view types as bare numbers 11 to 14, even though named constants exist for them. A comment warns that the two must be kept in step by hand. Renumbering a header type could quietly break view creation and binding. The method should stay tied to the named constants.

Today getItemViewType returns 11 for the link row, 12 for the banner, 13 for navi and 14 for the gift package row. The class already declares LINK = 11 and BANNER = 12, and presumably NAVI and GIFT with the next values. The comment above those constants only says the literals must match them. Any mismatch would send a row to the wrong holder in onCreateViewHolder or onBindViewHolder, probably switched on the constants, with no compile error. The clean fix is to return the constants. That makes the warning comment obsolete, so I'll change it to say what the constants mean: view types for the header rows above the floors.

I'll leave the branching untouched. That includes the type-0 EmptyItem fallback for a header slot with no data, the banner always at position 1, and the position − 1 − 3 floor indexing. It also includes the non-header path that returns the banner type at position 0. Before this goes in, I need to check that NAVI and GIFT really are 13 and 14. A test should confirm that each header position returns the same type value as before.